Nothing in the mod currently sends a player's life force to a resonator. The only way to make the link exist is to write it straight into the world data. Players on a team should feed the nearest resonator of their team every second, and the command reporting this should reflect what happens in real play.

Right now the who_gets_my_life_force_ER test can only reach its "Giving" branch by calling writeWhoGivesHealthToWho on WorldData by hand. The test's own comment admits that no mod code writes this link. So the command reports on state that gameplay never produces. The fix is a once-a-second player tick in PlayerEventHandler. It uses the existing tick counter to gate on 20 ticks and calls a giveLifeForce step that picks the nearest resonator of the player's team and feeds it. Hooking into the player tick is better than sweeping from the server tick, because the per-player counter is already there.

The test should set the scene through real play instead of the shortcut. Steve gets a kit with requireTeam enabled, so he counts as alive on his team. He stands 750 blocks from red1, which must be the nearer resonator, and then 20 ticks pass. After that the command should report "3.00 (team) * 0.50 (distance)" for 1.50 ❤/min.

Other tests are affected. A transfer test in the world tick now gains Alex's contribution of 3 hearts, so its expected total needs updating, with a tolerance. Ending a match must also mark players as not alive, so that spectators stop feeding resonators.